On the photo detail screen and the guide screen, the back action does not reliably take the user out of the current screen. Back on both should leave the screen just as it does on the public kink checklist, so navigation stays consistent across these routes.

Right now both routes build their back callback as a ScreenCallback from the route's analyticsTracker and a kind code, 10 for the photo detail and 12 for the guide. It is held with remember logic keyed on composer.changed(tracker) and then cast to Action. PhotoDetailScreen receives it directly, and the guide route stores it as action2. ScreenCallback is a shared callback keyed by a kind code, and it probably does not simply leave the screen for these two codes. That would explain why back misbehaves here.

Rather than adding more cases to that shared callback, I'll give these routes a small Action of their own whose b() calls flush() on the tracker and returns Unit. Route 8, the kink checklist, is meant to use the same back action, so that call site still needs a look. The kind stays a constructor argument to match the current call shape. The remember-and-cast logic stays as it is. A test should check that back on each screen calls flush exactly once, and that recomposing with the same tracker reuses the remembered instance.